The list-item listeners and the back-button handler keep the SharedPreferences they read and write in a local named `browser`. That name has nothing to do with preferences and makes these handlers harder to read. The variable should have a name that says what it holds. Behaviour must not change.

In FasciaListener.onItemClick, the code gets the shared preferences from Ecivis.getPrefs(activity) and stores them in a local called `browser`. It then writes FASCIA and sets STEP to CIRCOLOSCUOLA before calling super.onItemClick. The same pattern appears in CircoloScuolaListener, ClasseListener, ConnessioneListener and GoBackListener. GoBackListener also reads STEP and MINSTEP through `browser`, and it has a separate `browserIntent` that really is about launching an activity. Having both names makes it look like the two are related, so the preferences local is the misleading one.

I'll rename the local to `prefs` in each of these handlers and keep everything else identical: the same keys, the same values and the same order of writes. `browserIntent` keeps its name. The rename is local-scope only, so nothing outside these methods is affected. Other listeners probably use the same `browser` local, so they are worth checking for consistency. No new test is needed beyond the existing behaviour still passing, for example that STEP still ends up as CIRCOLOSCUOLA after a fascia is picked.